The latest-videos list crashes if the user leaves the screen before its data arrives. It also crashes when the server returns nothing. In both cases it should fail quietly. With no activity attached, nothing should be built. With a missing response, the list should stay as it is instead of taking down the app. The same crashes appear in the other video list screens.

In LatestVideoFragment, setupAdapter creates a VideoAdapter only while getActivity() is non-null. The call to adapter.setCallback with a new LoadMoreListener sits outside that check, so a detached fragment dereferences an adapter that was never built and throws. The fix is to move the callback registration inside the guard, so the adapter and its listener are created together or not at all. The alternative is a separate null check on adapter. It would still fire on a stale adapter from an earlier call while detached, which is unclear and not wanted.

The parsing block catches only JSONException, but new JSONObject(s) with a null s throws NullPointerException. Adding that to the catch keeps the failure path the same as for malformed JSON, so the list is left as it was. AllVideosFragment and CategoryVideoFragment have the same two issues and get the same treatment. A test should run setupAdapter with no activity attached and feed a null response, and expect no crash in either case.